The saved-task-profile test takes a shortcut. Its account starts out already marked as managing tasks, and it jumps straight into 任务管理 from the Mine tab. A user who has just saved their task profile does not start that way. They go to the home page's publish button, publish and pay for a task, and only after that does 任务管理 become their way back to it. The test should follow that real path. After saving the profile, the user should publish a task from the home page. On the next start, they should find 任务管理 in Mine listing that task, and it should still open the publish form.

Today t7SavedTaskProfileOpensThePublishGate builds its account with "taskManaged" set to true and "walletOpenStatus" 1. It saves a profile with a life photo and checks that the backend records `taskWorkInfoOpened`. Then it calls `mine(app, "任务管理", TaskManagerActivity.class)` and taps `tv_add` to reach TaskPublishActivity. The flag is seeded up front, so the test never shows how a new task user gets the 任务管理 entry. It only shows that a pre-flagged account sees it. The test's name talks about the publish gate, yet the gate it goes through is the manager screen's add button, not the one the home page offers.

I want the test to start from an account without `taskManaged`. After saving the profile, it should go home with `btn_home`, tap `tv_add_task`, and land on TaskPublishActivity. It should fill the form, submit with `tv_modify`, reach PaymentActivity, and wait until that screen is answered. Only then is the user someone who manages tasks. The Mine tab builds its grid when it loads, so a user who just published won't see a new entry in a tab that is already built. Rather than poking the live tab, I close everything and log in again with the same phone. That is the next start the comment describes. Then 任务管理 should be there, its list should contain 礼仪接待, and `tv_add` should still open the publish form.

Filling the publish form is a long sequence. It covers the position picker waiting for 礼仪接待, the description editor, the price of 150.5, the 2人 count, and the age dialog, which needs a retrying click before it appears. It also covers gender, the end date, the city picker answered with the 浙江省/杭州市/西湖区 extras and result code 99999, the address, the work window, and the contact phone. The earlier publish test already spells all of this out inline. Copying it into t7 would mean two copies to keep in step. So I pull it into a private static helper next to `picks` and pass it the phone. In the older test the phone is 13660000301, and in t7 it is the account's own 13660000701. The older test keeps its 请选择职位 toast check before the helper runs and its 浙江省杭州市西湖区 assertion after it, so it still covers the same ground.

One edge case is the payment step. Submitting stops at PaymentActivity, and if I close the app before the payment request returns, the task may never be recorded. That is why I wait until it is answered before `AppDriver.closeAll()`. Another edge case is that the old `app` driver is dead after the close, so everything afterwards has to use the new driver from the second `login`.

The fake backend probably needs to follow along. Once the test stops seeding `taskManaged`, something has to set that state when a task is published, or the Mine grid will never show 任务管理. The backend also has to keep the published task so that `listWith` finds 礼仪接待. I still need to look at how BackendServer handles publishing and payment, and at what the Mine tab reads to decide on the entry. I'll adjust whichever of them doesn't reflect a publish yet.

The test pins down four things. The home page's publish gate opens for a user whose task profile is saved. A task published and paid through it shows up in 任务管理 on the next start, even though the account didn't start out as a task manager. The manager screen's add button still reaches TaskPublishActivity. The older publish test should behave exactly as before now that it uses the shared helper.